When the home screen is recreated, for example after the device is turned, a logged-out user who taps 我的 may no longer be sent to the login screen. After a recreate, 我的 should still ask for the login, exactly as it does on a fresh start.

The existing start tests only cover a freshly built HomeActivity, where tapping 我的 while logged out starts LoginActivity for a result. On recreate, the fragment manager probably brings back the pager's tabs itself. The activity then likely holds fresh tab instances that are never shown, while the restored ones appear on screen without the wiring that routes 我的 to the login. That needs a look in HomeActivity and its pager adapter. The fix should make the activity work with the restored tabs rather than building new ones. Switching off state saving would only hide the problem.

The test needs a real recreate through an ActivityController, not a second fresh build. Before recreating, it taps 供给 so the pager has built the 我的 page next to it. Then it taps 我的 on the recreated activity and checks that the next activity started for a result is LoginActivity.